TextHighlighter passes a bare 33 as the span flag when it applies highlight spans. A comment is the only place that explains what the number means. The same magic number shows up elsewhere, such as in InteractiveTextBuilder. The call sites should say plainly which flag they use, so readers don't have to decode a literal, and behaviour should not change.

In TextHighlighter, spannable.setSpan(span, start, end, 33) tags the highlight span with an integer literal. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end does not pick up the style. The value is correct, but it is opaque. The comment can drift from the code, and a typo in the number would slip through silently. InteractiveTextBuilder has the same pattern for its clickable URL span. Other call sites probably repeat it too, and those still need a look.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm keeping the explanatory part of the comment and dropping the "33 is" phrasing, since the constant now names itself. Using the framework constant is better than a local named constant because it is the canonical definition. The constant should resolve to the same value, so the runtime result stays identical and no test should need to change. An existing test, if any, should still confirm that text inserted at a span boundary stays unstyled.